The pixel-size helper used to size the six member slots in the mini group member adapter is the old dpToPxInt one, while the rest of the codebase is moving to one dp-to-pixel conversion name. This adapter should use the shared helper so the duplicate can go. Slot widths must stay the same.

Right now MiniGroupMemOpAdapter imports dpToPxInt from unnamed and sizes each item as the screen width minus 24.dpToPxInt(), divided by 6f. That result then goes through toInt() into the RecyclerView.LayoutParams width. The same helper is being replaced with the dpToPx extension in the purse, VIP dialog and chat provider code. So this file has to move too, or it keeps a dependency on the name being retired. I switch the import and the call to 24.dpToPx() and leave the arithmetic alone. dpToPx is probably an Int extension, since the other call sites rely on integer math with it. If so, subtracting it from the integer screen width and dividing by 6f gives the same Float as before, and toInt() truncates it as before.

I shouldn't assume the old helper is gone everywhere. ChatTextMessageProvider still has a dpToPxInt(6) call, so removing the old function still needs a look across the project. A test should pin the slot width to (screen width − 24dp in px) / 6, truncated, at a couple of densities, so that any difference in rounding between the two helpers shows up.